Several Robolectric activity tests each carry their own private copy of two helpers. One reads a text field out of every row of a RecyclerView. The other taps a date label, picks a date in the DatePickerDialog that opens and confirms it. The copies differ only in their parameters. I want one shared version of each that every test uses, so the logic lives in one place and new tests don't copy it again.

Today CustomerListActivityTest, ContractApproveActivityTest, RentListActivityTest, ContractListActivityTest and probably more each define a pickDate and a rows-reading helper. The helper goes by names or titles depending on the test. Each one calls Screen.texts on the list, walks getChildCount, and collects the text of the child with some id, skipping rows that lack it. The pickDate copies differ in their first argument: some take a filter View or Dialog plus a label id, and one takes the label View directly. All of them then use ShadowDialog.getLatestDialog, updateDate, click the positive button and idle the main looper. Screen already holds shared view-text helpers, so it is the natural home for both.

For the shared pickDate I take the label View itself. That covers all three calling shapes, because callers can run findViewById on a View, a Dialog or a cell themselves. The row helper takes the RecyclerView and the view id. It keeps the null skip so header or footer rows without that id drop out quietly, and it keeps the Screen.texts call, which the copies run first. The month argument stays zero-based, as DatePickerDialog expects. Each test then loses its private helpers and the imports they needed, which leaves it shorter. The existing assertions on filtered names and titles have to pass unchanged.